The owned-templates screen's swipe-dismiss effect does not compile against the Compose runtime. It still declares its search-bar height and scroll offset with unclear holder types, and it casts the coroutine scope to an unclear scope type. Meanwhile the screen now creates those values as standard Compose int and float states and hands them to the effect, so the two sides no longer match. The effect should accept the screen's state objects directly and build cleanly. Its behaviour must not change: focus is cleared once the search bar has scrolled fully out of view.

Today SwipeDismissEffect is a suspend lambda that holds a FocusManager, a height field typed MutableIntValue and an offset field typed FloatHolder. In invokeSuspend it calls throwOnFailure, then clears focus without forcing it when the height is positive and the offset is at or below minus that height. Its invoke casts the first argument to CoroutineScope2, and invokeSuspend also stores Update.COROUTINE_SUSPENDED in a local that is never read. The composable in OwnedTemplatesScreen now remembers mutableIntStateOf(0) and mutableFloatStateOf(0f) as MutableIntState and MutableFloatState. It constructs this effect with those values and launches it through EffectsKt.LaunchedEffect, keyed on the offset. The constructor signature therefore has to take those types.

I'll type the fields and constructor parameters as MutableIntState and MutableFloatState. The only calls on them are getIntValue and getFloatValue, so the body stays as it is. Adding the Compose and coroutines imports also lets FocusManager resolve. I'll switch the scope cast to kotlinx CoroutineScope and drop the unused suspended-marker local, since it does nothing. I'll also declare Function2 with Object type arguments rather than leaving it raw.

One small trap sits in invoke. create returns a generically typed Continuation, and this class is a Continuation of a different type argument. Casting straight to SwipeDismissEffect can be rejected as an impossible conversion, so I'll cast through Object first. That is simpler than changing what create declares.

The boundary logic must not shift. A height of zero, before the bar is measured, must never clear focus. An offset exactly equal to minus the height must clear it. Other holder classes on this screen, such as TemplateCardContent and TemplateCountContent, are moving to Compose State too, and I should check that nothing else still builds or passes the old holder types.

A test should run the lambda with a height of 0 and any offset and expect no clearFocus call. It should also cover a positive height with an offset just above minus the height, where nothing happens, and one at or below it, where clearFocus(false) is called.